MalGoods can be read but not filled in: only getters exist, so tests and callers can't build a goods object with a chosen id, name, platform, category, org, price, creation and price-modify dates, or goods info. The trend-price services and the rule-to-search-param conversion need such fixtures to be unit-tested without loading real records. Make these fields settable from outside.

MalGoods currently only exposes getters for id, name, platform, categoryNumber, orgId, taxPrice, createTime, priceModifyTime and goodsInfo, so nothing outside the class can set them. The tests I want to write need a MalGoods with specific values. GetMalQuoteTrendPriceService needs id, platform, createTime, taxPrice, priceModifyTime and a MalGoodsInfo carrying a prod pool id. GetMalDealTrendPriceService needs id and orgId. The conversion in MalConverRuleService needs id, name, categoryNumber and platform. The tests construct goods with new MalGoods(), so a no-arg constructor has to be usable from the test package; I should confirm that.

I'll add plain public setters, one per field the tests touch, each placed next to its getter. I won't add a builder or a full constructor: simple setters fit the existing getter style and are the least intrusive, and fields the tests don't need (number, productId, thumbnail) keep only their getters. MalGoodsInfo also needs setProdPoolId, which is a separate file to check. The setters just assign and do no validation or copying; a null goodsInfo or priceModifyTime is left to the services to handle. The tests should pin down that values set this way are what the services actually read: the platform-based branching, orgId driving the permitted-org check, and the rule conversion taking the last rule's category, name, id and platform.